The recording wave view draws the wrong thing in two cases. Once the bars reach the middle of the view during recording, every new bar lands in the same place at the centre and the older bars never move left. When the position is set by a time in milliseconds, only the scroll value changes and the wave stays where it was. The wave should always line up with the centre marker, in both cases.

In the time-in-milliseconds setter, I compute scrollOffset from cursorX, timeMs and distancePerSec and then just call invalidate. wavePath is never rebuilt or moved, so the new offset has no effect on what is drawn. setTimePercent already does this right: it picks the first visible sample from the offset, rebuilds the path from that sample with getPartOfWavePath, and moves it by scrollOffset. I'll do the same here. That means starting from 0 when scrollOffset is not negative, and otherwise starting from -scrollOffset divided by one bar step, 2 * waveLineWidth, rounded. Doing it this way keeps both setters in step; redrawing the whole data list on every call would cost more. The existing note about whole-pixel truncation and int overflow still holds.

In the method that appends a sample, once dataCount * 2 * waveLineWidth reaches half the width, the new bar is placed at getWidth() / 2, but the path it joins stays where it is. I'll shift wavePath left by one bar step before adding to it, so the wave scrolls. Below half the width nothing changes. A test should check that the path bounds move left by one step for each sample past the midpoint, and that after setting a time the path's offset matches scrollOffset.